The MixerListener callbacks carry lifecycle and keyboard names (onStarted, onPaused, onStopped, onKeyPressed, onTouch), but they actually deliver pointer press, drag and release plus menu option and button events. Rename them so they say what they deliver, and readers stop misreading handlers like the scroller's.

In FancyScroller, onStarted records the drag start when the point falls inside rect. onPaused turns the pointer's vertical movement into drag. onStopped clears dragY. onKeyPressed and onTouch just pass on to the wrapped listener. GameView calls the first three from its pointer handlers. Menu calls onKeyPressed when an option steps to another label and onTouch when a button is released. So the interface names describe lifecycle and keys, and that meaning is wrong.

I'll rename across the interface and every implementer together: onPointerPressed, onPointerDragged and onPointerReleased for the three pointer callbacks, and onOptionChanged and onButtonPressed for the two Menu callbacks. The BaseScreen defaults and the GameView and Menu call sites change with them, and the interface parameters named argument become code. I'm not adding aliases, because a half-renamed interface would leave stale overrides that compile as unrelated methods and never get called. That risk is real, so I still need a look for any remaining implementer or call site outside these files. onKeyReleased and update2 keep their names, and no behaviour changes. A test should drive press, drag and release through the scroller and check that drag moves only when the press started inside rect.